The token-refresh callbacks use unclear local and parameter names, such as a single-letter `r` for the request being resent and `string`/`string1`/`object` in the sibling listeners. Readers have to guess what each value is. Rename them so the callbacks read clearly. Behaviour must not change.

In UpdateTokenRetryRequest.onCallback, the original request is cast to SdkRequest and held in a local named `r`. When sdkName is "accessToken", the listener unregisters itself, clears the stored device-protected instance, sets the new token on `r`, and resends it through holder.outer.sendRequest. The single letter gives no hint that this is the request being replayed. The sibling listeners, RateTokenUpdateRequest and ListTokenUpdateRequest, are getting the same treatment: their parameters become key, oldValue, newValue and originalRequest. So I'm renaming the local to `sdkRequest` to match.

This is purely a rename. I'm deliberately not touching the parameter names here, not even `sdkName`. The control flow, the "accessToken" check, the unregister-before-resend order and the use of `value` as the token all stay exactly as they are. No test should change. The existing behaviour to pin down is that one accessToken update produces exactly one resend carrying the new token, and that other keys do nothing.